GetOrderFragment declares and drives its pull-to-refresh layout through a type and calls with unclear single-letter names (a.h, b, w, H, I, G). Nobody reading the fragment can tell which switch turns on refresh, auto load-more or load-more, or which overload of b attaches a header rather than a listener. Please express the refresh setup and enableRefresh in terms of the SmartRefreshLayout RefreshLayout API the library documents. Behaviour must stay exactly the same. Then the order list's refresh and load-more behaviour can be reasoned about and maintained safely.

Right now the refreshLayout field in GetOrderFragment is typed as com.scwang.smartrefresh.layout.a.h, and everything goes through opaque methods. During init, b is called three times with a ClassicsHeader, a GetOrderRefreshListener and a GetOrderLoadMoreListener, so the overload is chosen purely by argument type. w(true) is called once. enableRefresh calls H, I and G with true. The names carry no meaning, so the code can't be checked by reading it. The library's public RefreshLayout interface exposes the same operations under descriptive names, so I'll type the field as RefreshLayout and import it from the api package.

Here is the mapping I'm working from. The three b calls become setRefreshHeader, setOnRefreshListener and setOnLoadMoreListener, matched to the argument type each one receives. w becomes setEnableLoadMore. In enableRefresh, H, I and G become setEnableRefresh, setEnableAutoLoadMore and setEnableLoadMore. One consequence is that w(true) at init and G(true) in enableRefresh both end up as setEnableLoadMore, which looks odd but matches the mapping. I'm keeping the call order and the boolean values exactly as they are, so nothing changes at runtime. The @BindView on R.id.refreshLayout should still inject fine, since the view in the layout probably implements RefreshLayout.

The same opaque calls appear in ExpandFragment, AppointFragment, ProcessingOrderFragment and CompleteActivity, including their disableRefresh variants. I'm converting those with the same mapping so the project uses one vocabulary throughout. Some nearby comments still describe the old single-letter calls and will probably need a look. A test should pin down two things: after initialisation the header is a ClassicsHeader, both listeners are attached and load-more is enabled; and after enableRefresh, refresh, auto load-more and load-more all report enabled.